The vector type used by Transform exposes its components and setter under unclear names (nr, np, nm, cv), which makes the matrix math hard to read and check. Rename them across the project to conventional x, y, z and an assign-style setter so the code is readable.

Transform holds a 3×3 matrix in row-major order in m. The method er multiplies it by a Vec, and applyInverse multiplies by the transpose, which is the inverse only when the matrix is orthogonal. Both read the vector's components through the fields nr, np, nm and write the result through cv. Those names are unclear, and that makes it hard to confirm by eye that m[0..2] pairs with the first component and so on. The arithmetic itself looks right. I only want to swap the names for x, y, z and assign. I'm leaving er alone for now, even though its name is also unclear, so this stays a rename of Vec's members only.

The renamed fields and setter have to be defined on Vec itself. Every other caller of nr/np/nm/cv probably needs updating too, so I'll search the whole project for them. Order matters: assign must take x, y, z in the same order cv did. A simple test should multiply a known non-symmetric matrix by a vector through both methods and check the results component by component. That pins down that the order and the transpose survive the rename.